On an advertisement's detail screen, the extras section disappears whenever the ad has no extras, even if it has a status or floor line to show, so that information is lost. Also, extras tags sometimes overflow their row. Keep the section visible when a status or floor line exists, and wrap tags correctly.

Right now DetailExtras hides itself whenever the advertisement's getExtraList(), after trimming, is empty. The view also holds a status or floor line in _state. Because of that, an ad with no extras but a status or floor still loses the whole view. I'll add a second condition: hide only when the extras list is empty and _state is already GONE. This needs _state's visibility to be set before this check runs. Earlier code in the method probably does that, but I should confirm it.

The second bug is in the row-wrapping loop. When a tag doesn't fit and starts a new row, currentWidth is reset to views[i].getMeasuredWidth(), which leaves out the margins. The fits-check adds textViewWidth, which includes the margins, so rows get underestimated and can overflow. I'll reset currentWidth to textViewWidth so both sides measure the same way. A test should cover two cases. First, a view with no extras but a visible status stays visible. Second, a sequence of tags whose margins matter wraps exactly when the total width exceeds the container.